The daily crate and daily kit can stay locked long after a day has passed. When a player's last claim is stored with a month or year that differs from the current one, claiming again does not properly replace the stored date. The saved date ends up mixing the new year with an old month and day, so the next opening looks far in the future. A player who claims and comes back the next day should find both the crate and the kit available again. Today they can find them locked for a long time.

When a player claims the crate (in LobbyManager) or the kit (in both claim paths of KitManager), the code reads the current year, month and day-plus-one. It writes each field only if the stored value is smaller than the current one, so year, month and day are only ever raised. Hour and minute are always overwritten. Take a stored date of year 2000, month 12, day 32, and a claim made in a later, earlier-in-the-year month. The year gets raised, but month 12 and day 32 stay, because the current values are never larger. The result is a stored date in December of the current year, which is probably why both items stay closed.

The fix is to replace each of the three fields whenever it differs from the current value, so the stored date always matches the latest claim. I could have kept the raise-only rule and compared the whole date at once, but that keeps the idea that a stored date may never move backwards, and that idea is what breaks here. Writing the field whenever it differs is simple, and it makes these writes behave like the hour and minute writes. I'll fix all three spots the same way and update their comments. The stored day can still be 32, because it is one past the claim. I'm leaving that alone, since the availability check probably expects it.

The test seeds both the caixa and kit entries at 2000/12/32 and claims under GMT-12. It then changes the default time zone to GMT+14, which is 26 hours later on the clock the plug-in reads, and rejoins. It asserts that slot 1 holds the crate item and that slot 2 shows the clickable kit label. It restores the default time zone in the finally block.